The Utils helper exposes methods under single-letter names such as a, b, c and e. The one-letter a covers several unrelated jobs, among them a confirm dialog and saving photos to the gallery. Call sites across the app, including the intruder photo manager, cannot be read without opening Utils. Callers want names that say what each call does, with behaviour left as it is.

In the intruder manager activity, Utils.a is called two ways. With a list of selected photos and a result callback it saves the photos to the gallery. With the activity, a string resource and a click listener it shows a confirm dialog, and those calls guard both saving and deleting. The same name also carries other overloads elsewhere, such as a context with a boolean that toggles the launcher icon, and a context alone that shares the app. Overloads with one opaque name hide the intent, so I'm giving each method a descriptive name: showConfirmDialog, savePhotosToGallery, showInLauncher, shareApp, isSetupFinished, dialogBuilder and openSecuritySettings.

This is a pure rename. The lambdas, the progress handling and the toast on success stay the same. Every caller has to move with it, including the intruder image viewer, the DIY gallery, the main activity, both settings screens and the password setup presenter, along with any others I find by searching for Utils.a, b, c and e. Comments that name Utils.b need updating too. Overloads with the same name that have different parameters are easy to miss, so the build is the main check. A UI test that confirms the save and delete dialogs still fire would be worth running.